The postcards presenter tests depend on whichever app language an earlier test in the same process happened to set, so they can pass or fail depending on run order. Each test should start from the language a fresh app start would pick, English here.

PostcardsPresenterTest builds its presenter with RuntimeEnvironment.getApplication() and makes assertions that probably depend on the app language. The current language setting lives in process-wide state. When another test earlier in the same Robolectric process switches the language, this class inherits that choice and its expectations drift. Other tests in the suite leak shared state in the same way, for example Glide threads and FileProvider roots, and are being cleaned up alongside this one.

Rather than hard-coding a locale or resetting a field by hand, I'd call TranslatesUtil.setupAppLanguage on the application in a JUnit @Before method. That runs the same path a fresh start takes, so the tests see what a user would see. Under the test setup that resolves to English. Running it before every test, and not once per class, also covers a test within this class that might change the language. Nothing else in the class has to change. The pin is simple: the existing tests must pass no matter which tests ran before them.